On the login/register screen and the registration data-fill screen, tapping the close or back control twice in quick succession does not reliably close the screen. A double tap is common, so the screen should still close cleanly instead of misbehaving.

The close handlers on these screens are probably not idempotent. The first tap on the exit image in SessionActivity, or on the home item in RegisterDataFillActivity, starts finishing the activity. The second tap then probably runs the same close path again on an activity that is already finishing, and it does not simply do nothing. The same pattern seems to apply to the product detail and search screens. I still need to look at each handler to see exactly what the repeat does.

I want the handlers to ignore a repeat once the activity is finishing, rather than adding a time-based debounce. A debounce depends on timing, and an instant double tap in a test would not exercise it reliably. The tests should go through the real entry points. For SessionActivity I build it and tap login_register_exit_img twice. For RegisterDataFillActivity I reach it through ActivityJumper.jumpRegisterDataFill from a host activity and click android.R.id.home twice. In both cases I assert isFinishing().